The delayed feed command, and the matching delayed heal command, turn the delay argument into an int by boxing it into an Integer and then unboxing it again. That is a needless round trip. Parse the number straight to a primitive int, keeping the same behaviour and the same messages.

Today, in FeedCommand, once the sender has fah.feed.others.delay and plugin.isInt(args[1]) passes, the delay is read with Integer.valueOf(args[1]).intValue(). That creates or looks up a boxed Integer only to unwrap it at once. Integer.parseInt gives the primitive directly and accepts the same strings, so time stays the same for any input that reaches this line. That includes negative values, which the existing comment already says pass the isInt check. parseInt throws the same exception as valueOf on bad input, so isInt still has to guard it first. I update the comment to name parseInt so it matches the call.

HealCommand uses the identical valueOf(...).intValue() pattern for its delayed heal, so I change it the same way to keep the two commands consistent. This is only a cleanup and does not change behaviour. A test can pin that down: "5" should still give time 5 and the same "will be feeded in" message, and a negative string should still be scheduled as it was before. Non-numeric strings should still be rejected by isInt before any parse is attempted.